The notification list's items lambda still draws its date headers and notification rows through the old ScheduleList composables (MonthLabel and NotificationPanel). The list should draw both kinds of item with the notification screen's own composables, so the inbox is rendered and maintained in one place, and each row should keep its click behaviour and state.

Right now the lambda looks at each list item. For a DayItem it calls ScheduleList.MonthLabel with the categories. For a NotificationItemState it calls ScheduleList.NotificationPanel with the selected id and the highlight flag, which it reads from stateSuccess and stateError each time the row is drawn. After that it passes onItemClick, the navigators, pagerFlags and lazyState. Each branch opens a group with b0 and closes it with p(false), and I keep that balance as it is. I only change which composables the branches call: notifications.NotificationComposables.dateHeader for the header and notificationCard for the row, with the same arguments in the same order.

The one difference in the signature is the click callback. notificationCard takes a Q8.c_2, so I wrap onItemClick with Q8.c_2.of and do not change what the caller passes in. Other places are moving to Q8.c_2 in the same way. A test should check three things: a DayItem renders a header, a notification row still reflects the selected id and the highlight flag, and tapping the row still reaches onItemClick.